When a caller asks the CartoDB client for a typed response, the rows don't come back as the type they asked for. Because of type erasure they come back as generic maps, so reading a field like category_name off a row fails. Callers need a way to say which class each row should be read into and to get real instances back.

Right now `request` is generic in T but takes only the SQL string. It hands Jackson `new TypeReference<CartoDBResponse<T>>() {}`. T is a method type variable, so the anonymous subclass captures only an unresolved variable. Jackson can't resolve it and falls back to Object, which probably gives LinkedHashMaps for each row. The unchecked assignment hides this until a caller touches a row as its declared type and gets a ClassCastException.

The type has to reach the method at runtime, so I'm adding a `Class<T> rowType` parameter. I build the full type with `getTypeFactory().constructParametricType(CartoDBResponse.class, rowType)`. A caller-supplied TypeReference would also work, but a Class is simpler for plain row POJOs. The TypeReference import then goes away.

The catch block still turns every failure into a CartoDBException with only the message, and unknown columns will now fail there. Any existing callers of the one-argument `request` have to be found and updated. A test should check that rows from a real query come back as the requested class, both the first value and the row count.